When an IronSource bidding banner is refreshed by a price query and then shown again, the banner view it replaces is never destroyed. Over several refresh cycles, old LevelPlay banner views keep piling up and are never released. Each view that gets replaced should be destroyed so refreshed banners no longer leak. A test should show that a previously displayed banner ends up destroyed after later refreshes.

In the banner adapter's load path, each price query builds a new LevelPlayBannerAdView and puts it into the bannerAdCache slot. The comment says it stays there until swap() moves it into bannerAd. Nothing ever destroys whatever was in bannerAdCache before, so the reference is simply overwritten. Swap probably moves the previously shown view into the cache slot. If so, the next price query drops the view that was on screen without calling destroy on it. The fix is to destroy bannerAdCache, if it is not null, just before it is reassigned. I prefer this to destroying inside swap(). The old view may still be attached or mid-transition there, and doing it at reassignment covers both cases: the cache holds an unshown load, or it holds the view swapped out. The null check handles the first load. I should confirm that swap() really leaves the old shown view in the cache.

The test extends the existing timing-then-price-query scenario. It grabs the currently shown LevelPlayBannerAdView from inside the banner container, then runs two query-and-show refresh rounds. The first round swaps the grabbed view into the cache. The second round's load replaces it. The test then asserts the test double's destroyed flag is true. This relies on the fake view exposing a destroyed field, which still needs a look.